The GraphQL model visitor's child-visiting method is called `b`, an unclear name that hides its purpose in every generated model's mutating-visitor code. Call sites should read as visiting the child, so readers can follow how a visitor may replace a node and trigger a copy.

In the seen-by edge model, the mutating-visitor path checks `getNode()` for null and then passes it to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the node model type and compares it by identity. Only when a different instance comes back does it copy this edge through `ModelHelper.a` and set `copy.node`. The behaviour is fine. The trouble is that `b` says nothing, so the comments have to explain the call. Renaming the visitor method to `visit` makes each call site explain itself.

I keep the null guard, the cast, the identity comparison and the copy-on-replace logic exactly as they are. Only the method name changes. The same rename has to reach every model that calls `b`, including the inbox threads, profile picture, search, group admin and suggested groups models, and the visitor interface along with its implementations. A test should show that a visitor returning the same node yields no copy and one returning a new node does.